Our reducers take their state context as `s30.a_2` and read the current state through `a()`. These names are unclear and tie the code to a module we don't want to depend on. Reducers should use Orbit's simple-syntax context and its readable state property directly, with no change in behavior.

HideDialogReducer, and the many sibling reducers in this package and in ruledetails, take an `a_2` of their own state type, such as `a_2<ScreenState>`. They call `a()` on it to get the current state, then return a `copy` with one or two fields changed. HideDialogReducer clears only `showDialog`. The `a_2` type comes from `s30`, and its meaning is unclear from the name. The reducers only ever need the current state. Orbit's `SimpleContext` exposes that as `state`, so I want them to depend on Orbit directly.

I'll import `org.orbitmvi.orbit.syntax.simple.SimpleContext` under the alias `a_2`. That keeps every signature and the `(a_2<ScreenState>) -> ScreenState` function-type supertype untouched, and each body only swaps `a()` for `state`. Renaming the parameter types everywhere would be noisier for no gain in behavior. The call sites that pass these reducers to Orbit's `reduce` probably need a look to confirm they already supply a `SimpleContext`. A test should check that `showDialog` becomes false while `showDiscardDialog`, `showAddAttachmentDialog` and every other field keep their values.